WebViewActivity binds to a layout that is specific to the office module. The web view layout is moving to a shared layout in the app module so that other screens can reuse it. The activity should keep working against that shared binding, with its title and URL loading unchanged.

Right now WebViewActivity types its webBinding field as ActivityWebViewBinding, the generated class in com.minevo.office.databinding. In onCreate it safe-casts the base class's binding to that type and stores it. Once the layout moves to the shared app module, the generated class becomes WebViewBaseBinding in app.databinding. A safe cast to the old type would then quietly yield null, or the code would not compile if the old layout is deleted. The fix is to retype the field and the `as?` cast to WebViewBaseBinding and update the import. Keeping the safe cast matches how the base class hands over binding.

The URL is still loaded through findViewById with R.id.webview from com.minevo.office.R. I still need to check that the shared layout keeps that view id and that the office R resolves it. I also need to confirm which layout BaseActivity inflates for this activity, because a mismatch would leave webBinding null without any error. A test should launch the activity with a URL and check that webBinding is non-null and that the page loads.